ActionDispatcher gets its captured mutable locals (a handled flag, the previous scroll value and the velocity) as project-local ref holder types in the refs package. Other parts of the codebase use the standard Kotlin ref wrappers. Lambdas built elsewhere can hand in the standard wrappers, and then the casts in ActionDispatcher will not match. The dispatcher should accept and update the standard Kotlin ref objects the same way the rest of the code does.

Right now ActionDispatcher imports BooleanRef, FloatRef and ObjectRef from refs and writes through their value field. It does this in two places. In the pointer-change branch it sets handled to true once something is consumed. In the scroll animation callback it computes the step as the current animated value minus previous, scrolls by that step, records the new previous value and velocity, and cancels the animation if the consumed amount differs from the step by more than 0.5f. The neighbouring lambdas have been moved onto kotlin.jvm.internal.Ref and its element field. So an object that reaches this class as Ref.FloatRef and is cast to refs.FloatRef would probably fail the cast at runtime. Uniform types are the real need.

I'll swap the three imports for the nested classes of kotlin.jvm.internal.Ref and rename every value access to element. Keeping a local adapter would only hide the mismatch, so I'm not doing that. The arithmetic and the 0.5f cancel threshold stay as they are. The ObjectRef import also moves to the Kotlin type. Any callers that still construct refs.* holders for this dispatcher need a look. A test should check that handled ends up true after a consuming change, and that a fling updates previous and velocity and cancels once the step is not fully consumed.